The alarm DAO implementation in com.free.food.data.source.local refers to its database, query, statement and cursor helpers through short, unclear names such as n0, b0, q0, t0, b.e, c_2.c and f_2. Nobody can tell what they are, and the build probably cannot resolve them against the Room and SQLite support libraries the app uses. The DAO should be written against the real, readable Room and SQLite API, so it compiles and can be maintained. Every query, bind and result mapping must behave exactly as before, so stored alarms keep loading, updating and deleting correctly.

Today AlarmDao_Impl holds its database as an n0, its insertion adapter as a b0<AlarmData>, and its two shared statements as t0. The three read methods, getAlarm by id, getAllAlarms and getCustomAlarms, build queries with q0.i, run them with c_2.c, look up columns with b.e, and finish with r(). Statements are typed as f_2 from d.p.a. The SQL text, bind order, null handling and row mapping are readable. Only the library types and calls around them are opaque.

The mapping follows from how each name is used. The constructor argument on which assertNotSuspendingTransaction is called is a RoomDatabase. The generic adapter with createQuery and bind is an EntityInsertionAdapter. The statements with acquire and release are SharedSQLiteStatement, and what they hand back is a SupportSQLiteStatement. q0.i(sql, count) becomes RoomSQLiteQuery.acquire, and its r() in the finally block becomes release(). c_2.c(db, statement, false, null) becomes DBUtil.query with the same arguments, and b.e(cursor, name) becomes CursorUtil.getColumnIndexOrThrow. I am using the throwing variant because each method reads all six columns unconditionally. A missing column should fail loudly rather than hand back an index of -1 to the getters.

I could keep the short names and add thin local classes named b0, t0 and so on that extend the Room types. That would compile, but it keeps the meaning hidden and adds a second layer for anyone reading the DAO. Naming the real types directly is smaller and clearer. It also matches the rest of the data layer.

Nothing about behaviour should move. The query strings stay as they are, including the backquoted `default` column in getCustomAlarms and the boolean bound as 1 or 0. The bind-parameter counts passed to acquire stay at 1, 0 and 1, matching the placeholders. The finally blocks keep closing the cursor before releasing the statement. The REPLACE insert, the NULL binding for a null id or time, and the null result from getAlarm when no row matches are all untouched.

The same names appear elsewhere, so the fix cannot stop here. CategoryDao_Impl uses the identical set of short Room and statement names and needs the same mapping. The alarm list binding casts to androidx.lifecycle.p, which should become MutableLiveData. The alarm screen also needs its model and view-model classes present. They are AlarmData, with id, time, default, title, repeat and number, and an AlarmViewModel that exposes alarmList and empty. There is also a small binding adapter that feeds the list into a ListView. Any other class still importing the short androidx.room or d.p.a names probably needs the same treatment, and I will search for them.

A test should run against an in-memory database. It should check that an insert with an existing id overwrites the row, and that getAlarm returns null for an unknown id. getCustomAlarms(false) should return only the rows whose default flag is false, and getAllAlarms should return every row. update with a null time should store NULL, and deleteAlarmById should return the number of rows deleted. Calling the read methods repeatedly should also not leak statements, which confirms that release still pairs with acquire.